The network response types use inconsistent names for the same things. Some calls pass status codes as `code`, some as `httpStatusCode` and some as `statusCode`, and the raw body as `json` or `responseData`. I want one consistent naming, with the raw JSON text called `jsonString`, so every request reads and compiles the same way.

In the payment start request, the success branch decodes `StartPaymentResponseDTO` from the response text. It then builds `NetworkResponse.Success` with `statusCode` and `data`, which already match the agreed names. It wraps the result in `NetworkResponseData.Json` using the named argument `json = responseText`. Once the Json wrapper's raw-text parameter is renamed to `jsonString`, that named argument no longer compiles. So this call only needs `jsonString = responseText`. The decode, the catch branch and its warning logging stay as they are.

I'm renaming rather than adding an alias or a second constructor because the other request classes are being moved onto the same `statusCode`/`data`/`jsonString` vocabulary. Keeping the old names alive would keep the inconsistency. Callers that pass Json's arguments by position, such as `NetworkResponseData.Json(responseBody, data)`, are unaffected, since the order probably doesn't change. Every named use still needs a look. The build is the main check. A test should confirm that a decoded success still carries the raw response text alongside the parsed payload.